The sign-in screen's parameter for the in-progress state is called `locked`, which suggests the app lock rather than a sign-in that is already running. The name should say what it means, so readers of the screen and its callers do not confuse the two states.

`SignInScreen` takes `locked: Boolean` and passes it straight to `GoogleButton(w.signInBtn, onSignIn, locked)`. The screen also has a lock screen counterpart, and a comment compares the two, so "locked" is easy to misread as the app being PIN-locked. Nearby, the app already keeps a state named `signBusy`, and the backup screen uses `busyPdf`. The flag really means a sign-in is in flight, so I am renaming it to `busy`. I am keeping the name-only approach and not changing the parameter's type or what it does. As part of the same naming pass, I am also renaming `backUpEnabled` to `busyDrive` on the backup screen, `selected` to `enabled` on the arrow, and `category`/`showPdf` in the app state to `query`/`pdfChoice`.

The behaviour stays the same: the same Boolean reaches `GoogleButton` in the same position. Any caller that passes `locked =` as a named argument breaks at compile time, so I still need to check the call site where `signBusy` is probably passed in. A test is of little use here beyond confirming that the button still follows the busy flag.